In AllmodelFragment, the three tab indicator views (new, all, used) are looked up with redundant casts to View. Lint and the IDE flag these as unnecessary. Removing them reduces noise and keeps the view setup readable, with no change in behaviour.

In the view setup of AllmodelFragment, viewTabNew, viewTabAll and viewTabUsed are assigned from rootView.findViewById and each result is cast to View. findViewById already returns a View, so these casts do nothing, and the analyzer warns about them. The neighbouring spinner lookups cast to Spinner, and those casts are probably still needed because their fields are typed as Spinner. So I only drop the casts whose target type is View itself and leave every other lookup alone.

This is a cleanup with no runtime effect. The same IDs are resolved, the fields get the same objects, and the listener wiring that follows stays as it is. Nothing else in the file or project depends on the cast. A new test would not add much. The real checks are that the fragment still compiles, the warnings go away, and the tab views still show and respond when switching between the new, all and used tabs.